Every time the choose-apartment sheet is opened, it adds another observer on the apartments live data. The fragment stays alive across openings, so these observers pile up. After several openings, one emission rebinds the list and recomputes the header and count message many times over. Opening the sheet again should leave exactly one sheet observer, and the fragment's own observer must keep working.

Right now the screen calls viewmodel.liveApartments.observe(mLifeCycleOwner) with a fresh lambda each time it opens. That lambda calls notifyDataSetChanged on rvItems' adapter and then updateView. The owner is probably the fragment, which outlives each opening, so nothing ever detaches those lambdas. Calling removeObservers(mLifeCycleOwner) would detach them, but the fragment also observes the same live data with the same owner, so that call would silence the fragment too. I need a handle on only the observer from the previous opening.

I'll build the observer as an explicit Observer of List<ApartmentEntity> and store it as a view tag on rvItems, keyed by R.id.rvItems. On the next opening I read that tag and, if it is an Observer, remove it before registering the new one. The safe cast covers the first opening, when there is no tag yet. It also covers any tag of another type. This approach probably assumes rvItems is the same view instance across openings, which still needs checking. A test should open the sheet several times, emit once, and check that updateView runs exactly once per emission while the fragment's observer still fires.